The Robolectric tests for the profile, settings and routine screens each carry their own copy of the same setup. Each one fixes the back end's clock to 15:00 UTC of a given day, reaches a screen by launching the main screen, waiting for its menu entry to enable and tapping it, and sometimes replays what signing in leaves behind. These copies drift and make every new screen test longer than it needs to be. The wanted outcome is that these common steps live once in the shared test host and the individual tests read as the scenario they check.

Today ProfileTest has a private clock(day) that sets the back end's clock to Clock.fixed at day + "T15:00:00Z" in the system default zone. RoutineTest has the same method, character for character. Both ProfileTest.openProfile and SettingsTest.openSettings launch MainActivity through Host.launch and look up their menu entry, iv_profile_main or iv_settings_main. They then poll up to 50 times with Host.run of 200 ms until the entry is enabled, click it, and take the next activity from Host.next. SettingsTest also builds the signed-in user JSON (id, email, name) and token by hand, and keeps its own recursive texts(View) walker.

The cause is simple. The shared Host class lacks these helpers, so each test carries its own copy of them. Host already owns launch, next, run and backEnd(), so it is the natural place for the rest. I'm adding Host.clock(day), Host.openFromMain(entryId), Host.signIn(email) and Host.texts(view). The callers become one-liners: ProfileTest calls Host.clock and casts Host.openFromMain(R.id.iv_profile_main) to ProfileActivityRefactor, then keeps its own three-second settle with Host.run. SettingsTest does the same with its two-second settle. I'm leaving the settle durations in the tests rather than folding them into openFromMain, because each screen needs a different wait.

I considered a base test class, but the tests already lean on static Host calls, and a static helper needs no inheritance change in the test classes. openFromMain returns a plain Activity, so each caller casts to the screen it expects. A wrong entry then fails as a ClassCastException at the call site, which is clear enough.

The edge cases need care. openFromMain must keep the same bound: stop after 50 polls even if the button never enables, then click anyway, so a broken menu still fails fast instead of hanging. It should build its intent from RuntimeEnvironment.getApplication() rather than the test's context field, since Host has none. clock must keep the 15:00 UTC time exactly, because tests like the week-six collage and the routine rest day depend on which calendar day that instant lands on in the default zone. signIn must copy only id, email and name, as the SettingsTest comment describes what signing in leaves. Host.texts walks all TextViews regardless of visibility. That matches the old SettingsTest helper and differs from the existing Host method that collects only shown text, so I'll document the difference in its doc comment.

In ProfileTest, the MainActivity import and the Instant and ZoneId imports become unused and go. Clock stays imported, and I'll leave it as is for now. RoutineTest drops Instant and ZoneId the same way. Host gains imports for Clock, Instant, ZoneId, JsonObject, MainActivity and UserPreferences. Other tests in the project may still carry their own copies and probably deserve a look.

No new behaviour is under test, so the check is that the existing tests pass unchanged. The profile tests should still see the same item counts. For example, three progress rows at 2026-12-15 with the share button GONE. The settings hub should still list its rows, and the routine rest-day message should still appear on 2027-02-02. Any shift there would mean the shared helpers changed the time or the navigation path.